The reaction thank-you message settings screen opens but shows nothing to edit: it loads the reaction kinds and then displays no panes. Users should see an editable field per thank-you message for each kind (or the one kind requested) and be able to save their edits with Send.

Today ReactionSettingActivity works out the list of kinds from the intent extra, falling back to every ReactionKind, and hands it to setupReactionSettings, which is empty. The comment says the per-kind pane isn't there yet. Now that a per-kind fragment exists under reaction.fragment, I fill it in by adding one ReactionSettingFragment per kind into the R.id.reaction_setting_list container, one transaction for the whole list, so the panes stack in the kind order. Each pane binds to its own view model and works through the shared activity view model, so the activity only places the panes.

The edge case is recreation. After a configuration change the fragment manager restores the existing fragments itself, and re-adding would duplicate every pane. So I return early when supportFragmentManager.fragments is not empty. A Robolectric test should open the screen for FOLLOW, wait until Send is enabled and the text field exists, type a message, press Send, and check that the stub's stored follow messages contain it.